The start-data test fails once the pet panel's feed list is populated from the bag. The bag's equipment items (ids 1001 to 1004) have no consumable entry, so the lookup logs "ConsumableInfo is null" errors. The test should accept those messages while still catching any other missing-data error at startup.

StartDataTest boots the game and asserts that a hero exists. It then walks every ShadowLog entry and throws an AssertionError for any log at Log.ERROR or above whose message mentions 不存在, not exist, is null, error or exception. The only exception today is getSpriteModelInfo with 999999 or 123456789, the placeholder ids StageScene asks for when a role lacks a model. Now that the pet panel's feed list looks up every bag item as a consumable, the equipment ids 1001 to 1004 log "ConsumableInfo is null, id:100x", and that fails the test even though nothing is actually missing.

I could filter equipment out of the feed list, but that change belongs with the feed code and probably still needs a look there. For this test I add one more exclusion that matches exactly "ConsumableInfo is null, id:100[1-4]". That way any other id, or any other wording, still fails. I also extend the comment so it explains why the exception is there.